The tag list screen no longer builds after the shared UI helpers were reworked. Its swipe-to-delete setup and its undo snackbar call now fail to compile against the updated helper signatures. The screen should compile again and keep working the same way: swiping a tag deletes it temporarily, and the snackbar offers undo.

TagListFragment builds its swipe-to-delete action through SwipeToActionHelper.createDeleteAction. It passes the TagViewHolder class under the named argument allowedViewHolderClasses. The undo snackbar goes through showActionSnackBar, with the message given by the name text. The shared helpers have changed across the project, so these call sites need to follow. Other feature files are getting the same kind of fix, such as UiEffect.Success now taking a type parameter, isChanged becoming a function, and setUiStateScoped using a receiver. Here I rename the swipe argument to holders. I also pass the snackbar message by position instead of naming it text. That probably means the parameter name changed or isn't stable, and positional use holds up either way.

I want nothing else in the fragment to change. The delete lambda still resolves the tag by position and calls deleteTagTemporarily. The snackbar still hands undoTag to the action callback and deleteTagPermanently to dismiss. The message text still comes before the named arguments, which keeps the call valid in Kotlin. A test, or a manual check, should cover three things: a swipe hides the tag, undo brings it back, and dismissing the snackbar deletes it for good.